The comments in the blue ghost mob still refer to methods and fields by short names like c(), d(8), be() and ab. The code itself calls them onLivingUpdate(), setFire(8), getDropItemId() and rand. Update the comments to use the names the code actually uses, so readers can match the text to the code.

The header comment in EntityGhostBlue says the mob gives mod_Bars.BlueBar.itemID from be() and that c() may call d(8) before calling the inherited c(). The worked-case comment inside the brightness check talks about ab.nextFloat(). The code those comments describe calls getBrightness, rand.nextFloat(), setFire(8) and super.onLivingUpdate(). So the comments name things a reader cannot find in the class.

I will swap each short name for the identifier the code really uses: be() becomes getDropItemId(), c() becomes onLivingUpdate(), d(8) becomes setFire(8), and ab becomes rand. I'm not changing any behaviour. The numbers in the worked case, the fixed overrides (6, 20, 2) and the mob.* key strings stay as they are. The other ghost mobs, the duck, the hedgehog and the dark zombie have the same stale comments and are getting the same wording. After editing, a project-wide search for the old names in comments should find nothing left behind. No test is needed, since only comments change.